The older-app test helper base classes carry numbered names such as OlderArea1Support and Area3PicturesTest. These names say nothing about what the classes cover, so readers have to open a class to learn its purpose. Each should be named for the part of the app it covers.

The sign-in tests (OlderSignInTest, OlderBindPhoneTest, OlderCodeSignInTest) all extend OlderArea1Support. The other area bases extend it too, and each of those already has a Javadoc that says what it covers: home and doctors, user centre, medical records, shopping. I am renaming each by that description: OlderSignInSupport, OlderHomeSupport, OlderUserCenterSupport, OlderMedicalRecordSupport, OlderShoppingSupport. I considered adding comments to the numbered names instead, but a comment does not show up at every extends clause, and the numbers still mean nothing on their own.

This is a pure rename, so the behaviour must stay identical. In this test only the import and the superclass change. The shopping base's @Before method resetArea5Statics also gets a new name to match its class. The picture test referenced from pickInPhotos becomes OlderPicturesTest. Every other subclass and import of the old names probably needs the same update. A full compile and test run is the check, since no test asserts on a class name.